In the MRV parser listener, the handlers for left and right names peek a GroupBuilder but store it in a variable called moleculeBuilder. The misleading name suggests the wrong builder type and makes the code harder to follow. The variable names should match what they hold.

In exitLeftName and exitRightName, I peek the builder stack for a GroupBuilder, take its ref id, and use that id as the key under which the string value goes into leftNames or rightNames. The local variable is named moleculeBuilder. That is probably a leftover from copying a molecule handler. Because the variable is named moleculeBuilder, anyone reading it would assume a molecule-level builder is on top of the stack when the handler runs.

I only rename the local to groupBuilder in both methods. I keep the peek type, the getRefId call and the map puts as they are, so the handling stays the same. No callers depend on a local variable name, so nothing else in the project needs to change. I don't need a new test because the handling doesn't change. The existing parsing tests for groups with left and right names should still pass and keep pinning it down.